The cursor-backed suggestion adapter code is scattered. The base cursor adapter pulls its change observer from a text-input package, its data-set observer and the concrete suggestion adapter from a generic widget package, and it implements a small "owner" interface whose name does not say it serves the filter. Anyone reading or subclassing it, like the names adapter, has to chase pieces across unrelated packages. I want all of these pieces in one cursor-adapter package, with names that match their roles. Behaviour must stay exactly as it is.

Today CursorBaseAdapter takes ChangeObserver from app.textinput and takes CursorDataObserver and SuggestionAdapter from widget. It implements CursorOwner, which CursorFilter holds as its cursorOwner field. When a cursor is swapped, the adapter unregisters its ChangeObserver and data-set observer from the old cursor, then registers them on the new one, each only when it is non-null. The drop-down view casts this to the suggestion adapter so it can reach inflater and layoutResource. CursorFilter casts cursorOwner the same way in convertResultToString, performFiltering and publishResults. So the suggestion adapter type runs through both classes, and any move has to reach all of them together.

I'm moving everything into app.cursoradapter. SuggestionAdapter becomes SuggestionsAdapter, CursorDataObserver becomes MyDataSetObserver, and the interface becomes CursorFilterClient, which names what it is for. I update the imports, field types, local variables and casts to match. This is purely a rename. No logic changes, so the register and unregister order, the null checks and the hasValidCursor gate all stay the same. In CursorFilter I keep the field name cursorOwner to keep the change small, even though its type is renamed. The hard cast in getDropDownView and in the filter is kept as it is. Whether it should stay is a separate question and deserves its own look.

The other places that have to follow are NamesAdapter, which now extends SuggestionsAdapter, and CursorFilter's comment and casts. Any other code that imports the old widget or app.textinput types still needs a search, or the build breaks. For tests, the main check is that the project compiles. After that, a names query should still produce suggestions through performFiltering and swap the cursor in publishResults. Swapping cursors should still move both observers from the old cursor to the new one.